Several request methods in the SMS requester write string lengths (a volume label, a label name and a label path) to the send stream through writeShort with an explicit short cast. The cast adds nothing, because writeShort already takes an int and writes only its low 16 bits, and it makes compilers and linters flag redundant casts. Please drop these casts so the code is cleaner and quieter, without changing the bytes sent to the server.

In the methods that send request codes 10, 16 and 15, the code writes a length prefix with m_sendStream.writeShort((short)x.getBytes(SMSEncoding).length) and then writes the encoded bytes. m_sendStream is probably a DataOutputStream or a subclass, whose writeShort takes an int and emits only its low two bytes. Casting to short and then widening back to int sign-extends the value. The low 16 bits stay the same, so the bytes on the wire are identical with or without the cast. The cast is just noise that draws redundant-cast warnings.

I am passing the int length to writeShort directly at all four sites: the volume label in the two volInfo methods, and labelName and labelPath in the code-15 request. I am leaving the following write(buf, 0, (short)len) calls alone. Their length argument goes to a different parameter, and changing it there would change behaviour for very long strings, so it is a separate question from this cleanup. Before editing, I still need to confirm that m_sendStream's declared type resolves writeShort to the int overload. If some custom stream had a short overload, dropping the cast would select a different method.

Edge cases are limited to lengths of 32768 bytes or more. There the old and new code produce the same truncated 16-bit prefix, so nothing regresses. A useful test captures the bytes sent for a label or path, including a multibyte string under SMSEncoding. It should assert that the two-byte prefix equals the encoded byte length, not the character count, and that the output matches what the previous code produced.